When a collected box's bill receipt is printed from the box folder screen, the print is reported to the server even if no receipt could be drawn, for example before the charity's print image has been downloaded. Only receipts actually handed to the POS device should count as printed. Otherwise the collector should see an error instead.

Right now GholakFolderActivity calls NEWPOS_Util.printGholakGhabzReceipt and then always sends DoGhabzAction(..., "print", 0, null). printText swallows any exception, so a failed draw looks like success. Probably drawText fails when the charity image is missing. I'm having printText, printBitMap and saveFile return whether the bitmaps were written. The activity then reports "print" only on success and shows "هنگام چاپ قبض خطایی رخ داد" otherwise. I considered checking that the pic file exists afterwards, but a device may print and delete it first. So the write result is the signal, and PosDeviceDetector should rely on it too instead of picFile.exists.

In folderIssuesCountsAndPrintsReceipt, downloadPics() currently runs before the folder is opened, which hides the failure path. The test should skip it at first, press print, confirm, and wait for the snackbar text. It should then assert device.prints is still empty. After that it calls downloadPics(), prints again through the next dialog, and expects exactly one print. That pins down both the failure and the recovery.